The abstract binding for the clipped-route list item card is named RouteCardBinding2. The name says nothing about which layout it binds, and it reads like a stray duplicate. It should be named after the clipped-route list item so that subclasses and readers can tell what it is for.

SolmeZaListItemBinding extends RouteCardBinding2. It overrides setRouteCardModel, which stores the model in routeCardModel for executeBindings to read, and its override marker names RouteCardBinding2. The base class's own comment says it is the card for one clipped-route list item, but its name is a generic "RouteCardBinding" with a numeric suffix, so it is hard to find or tell apart from other route cards. I am renaming the base class to RouteClipListItemBinding, along with its constructor. Its long positional constructor keeps the same parameter order, so callers that pass arguments by position do not break.

In this subclass only two things change: the extends clause and the override comment naming the base. setRouteCardModel, the dirty-flag handling and the field assignments stay as they are. Other references to RouteCardBinding2, such as inflate helpers, adapters and imports, still need a look and must be updated too. No behaviour changes, so the main check is that everything compiles and the item still binds its model as before.